When the spare-part count editor is opened and cannot finish setting itself up, the user is stuck with a broken window. This happens in two cases: the top product has no overall process revision yet, or initialization throws an error. The dialog still appears, but it has no content and no way to close it. A thrown error is also only printed to the console, so the user never learns what went wrong. In both cases the dialog should tell the user the reason and give them a close button, so they can dismiss it cleanly.

Right now the constructor walks `root` up to the topmost product line and calls `initializeUI` inside a try/catch. The catch only calls `e.printStackTrace()`, and the dialog is still constructed. Inside `initializeUI`, if `getWhereReferencedNewestComponent` returns null, the code posts a `MessageBox` saying the overall process isn't created and simply returns. Both paths leave a dialog with nothing in its content pane. It has no buttons, and it is probably never packed or centered. The user sees an empty frame they can only get rid of through the window decoration, if at all.

I'll add a small private helper that builds a "关闭" button whose listener calls `setVisible(false)`. The helper puts the button in a FlowLayout panel and places that panel in the South of the content pane, with the layout set to BorderLayout. It then calls `pack()` and `centerToScreen()` so the window sizes to its content and sits where the user expects. I'll call the helper right before the early `return` for the null-component case. In the catch, I'll also post `e.toString()` through `MessageBox` with the "错误" title, so the failure becomes visible instead of only logged. A shared helper is better than duplicating the button code, because both failure exits need exactly the same fallback.

One edge case is that an exception could be thrown after `initializeUI` already added some components. Resetting the layout and adding to South would then mix with partial content. That is acceptable for an error state, but it is worth a check. The doc comment near the render method says it does nothing when initialization stopped early, so that path should stay harmless. A test should open the editor on a product without an overall process and confirm the dialog shows a working close button. It should also force an exception and confirm that the error message appears and the same button closes the dialog.